CanvasDialogFragment is hard to read. Gson's TypeToken is imported under the unclear alias a_2, so the Fixation and FixationArea token classes look like they extend some unknown type. The dialog window's full-screen size is set with bare -1 values. Both should say plainly what they mean, and behaviour must not change.

Right now the file imports com.google.gson.reflect.TypeToken as a_2. FixationTypeToken and FixationAreaTypeToken both extend a_2<…>, so a reader has to look back at the import to learn that these are Gson type tokens. In onCreateView, window?.setLayout(-1, -1) relies on the reader knowing that -1 is MATCH_PARENT. Neither affects behaviour, but both hide intent. The presenter and view holder clean-ups in the same effort follow the same idea of dropping misleading import aliases and needless casts.

I'll import TypeToken under its own name and have both token classes extend TypeToken directly. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in the onCreateView signature, so it is probably imported already. Renaming the alias everywhere is simpler than keeping a clearer alias, and nothing else in the file should still refer to a_2, though I'll grep to be sure. There is no behaviour change to test. A build plus a quick check that the dialog still opens full-screen and fixations still deserialize is enough.